The gift wall repository and the code around it refer to RxJava through unclear names like c_2 and h. Nobody can easily tell that fetchGiftList returns a stream that combines two network calls. I want these signatures to use the standard rx.Observable and rx.functions.Func2 types throughout the gift wall code and its callers, so the code is readable and the types agree between the API helpers, the repository and the data source.

fetchGiftList reads giftWallType from the non-null giftWallNetParam and derives bizType through BizTypeUtil. It builds two requests up front, liveGiftsCall and staticGiftsCall. The four game types go to the game endpoints; other types go to paths such as fetchStaticGiftList(bizType). Both requests then go to a combiner that turns the two BeanResponse values into one GiftListModel. Every type in that chain is written with the names c_2 and h, and so are the return types of the GiftWallApi helpers that feed it. The fix is to change the imports and declarations to Observable and Func2 as one consistent move. That includes GiftWallApi, GiftWallNetDataSource (which overrides GiftListContract.GiftModelApi, so that contract probably changes too), and the other network helpers that return these responses.

I will keep the behaviour the same: the same branching on giftWallType and the same two calls passed to the combiner. The factory call Observable.a and the combiner method named a are left as they are here. In LinkApplyDialogPresenter the same pattern is written as Observable.zip with an overridden call method, so these two names still need checking against the real RxJava API. If they don't match, the build breaks. A test should pin down that a game type picks the game endpoints, that a non-game type picks the static list, and that both responses reach the combiner.